The nether fortress structure pieces refer to the same nether brick block under several different field names. This piece uses `wallBlock`, others use `netherBrick`, and fences go by yet another name. That makes it hard to tell which pieces actually place the same material, and easy to pick the wrong field when editing one. I want every structure piece to refer to the brick block through one consistent name. The generated layouts must stay exactly as they are.

In `BuildingPiece.placeInWorld` the ragged wall remnants come from a series of `fillHollowBlocks` calls. Each call runs from z = 0 to a random depth: `nextInt(8)` for the rows at y 3 to 4 and the two y = 5 edges, `nextInt(5)` for y = 2, and `nextInt(3)` for y 0 to 1. Every call passes `Block.wallBlock.id` for both the edge and fill block. Sibling pieces do the same job with `Block.netherBrick.id`, and `StructureRoomPiece4` also reads `Block.controlFlag` where the others read `Block.enabled`. I'm treating `wallBlock` as another name for the nether brick block, but whether it really resolves to the same id still needs a look in `Block`. If it doesn't, this becomes a visible material change rather than a rename.

I'll point every brick call in this file at `Block.NetherBrickBlock.id` and leave the coordinates and the order of `random1.nextInt` calls alone. The random sequence, and so the shape of each ruin, then stays the same. I'm doing the same sweep in `SmallHousePiece`, `StructureRoomPiece4`, `RoomPiece3` and the remaining pieces, with fences going to `NetherFenceBlock`. Patching only this file would leave the naming split in place. Once nothing references the old aliases, whether they can be dropped from `Block` still needs checking. A test should generate a piece from a fixed seed and confirm that the same cells hold the same block ids as before.